The details screen's base binding fields point at the wrong views. Three of the generic View fields get their views from mismatched slots, so code using those fields touches the wrong elements. Each base field should receive the view it is declared for.

The private DetailsBinding constructor passes the slot array to the DetailsBindingBase super constructor by index. After the image at ids[7] and the text view at ids[2], the base receives ids[10], ids[12], ids[9] and ids[14] as its four View arguments. The base constructor probably takes those four in an order that matches ascending slot ids. With the current order, ids[9] reaches the third View parameter when it should reach the first, and the first two are shifted along by one. All four are cast to plain View, so no ClassCastException appears. The mix-up stays silent, and visibility or click logic lands on the wrong element.

My fix is to reorder the arguments to ids[9], ids[10], ids[12], ids[14]. I still need to check that order against the base constructor's parameter names and against the layout. The local casts below, such as download at ids[8] and bank at ids[4], stay as they are. A test should inflate the layout and assert that each base View field has the expected view id.